When the car mode screen is destroyed, for example on a rotation, and the radio player service keeps running, the dead screen still reacts to the player's state changes. Starting a channel afterwards makes the old screen update its play/pause control, or fail if it has already lost its service reference. A destroyed screen should stop following the player completely, so that later playback neither touches nor crashes it. A test should cover this.

Right now CarModeActivity registers an event listener with the player service and relies on onServiceDisconnected to unregister it. In onDestroy it only calls unbindService, and the error from that call is logged if the bind never took effect. On a real device, unbinding does not report a disconnect, so the listener stays registered inside the service. The next state callback still reaches the destroyed activity. It stores the state and reads "PLAYER_STATE" back through radioChannelPlayerService. If that field has been cleared, the read fails. If it has not, a screen nobody can see gets updated. I will call onServiceDisconnected(null) at the start of onDestroy so the teardown mirrors a real disconnect. That keeps the cleanup in one place and avoids a second, separate unregistration path. A callback may still be on its way when the field is cleared, so the state handler will copy radioChannelPlayerService into a local and skip updatePlayerState when it is null.

In the test, Robolectric normally fires onServiceDisconnected when a service is unbound, which would hide the bug. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). I drive the activity through an ActivityController, waiting until it lists the stored channel, and then pause, stop and destroy it. Next I start channel 101 through RadioChannelPlayerService.IntentBuilder and wait until the host reports RADIO_STATE_PLAYING. The test then checks that the destroyed screen's play/pause image still shows the play icon, which proves it stopped following the player.